When the article detail screen is recreated, for example after a rotation or process restore, another copy of the detail fragment is stacked on the one the system restores. Recreated screens should show exactly one detail fragment. Back navigation and behaviour should stay the same as on first launch.

Today DetailActivity's onCreate reads the article number from the intent and always begins a transaction that adds DetailFragment.newInstance(newsNo ?: "") into nav_host_fragment. After recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it, and each further recreation adds one more. That wastes work and probably leaves extra observers behind. I'll guard the transaction with savedInstanceState == null. The restored fragment already keeps its own arguments, so the article number is not lost. I could use findFragmentById to check for an existing fragment instead, but the saved-state check is the usual idiom and is simpler.

ArticleActivity has the same pattern and needs the same guard. A test should recreate both screens and assert that the container holds one fragment each time. Back should then close the screen without revealing a stale duplicate.